In the driving-licence points-balance parser, the loop over each licence element in the SOAP response names its variable `elStato`. That reads like a status element, even though the loop walks the elements returned for `EL_PATENTE`. Anyone reading or changing the per-licence field extraction is misled about which node the values come from. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

The `parse` logic, after `parseError` returns false, gets every element tagged `EL_PATENTE` and builds one `PatenteBean` per element. It reads the document type, number, description, expiry date and points balance from the first matching descendant of that element, then adds the bean to the response. The cast element is held in `elStato`, which suggests a "stato" (status) node, probably left over from a similar parser. The comment just above the reads says item(0) scopes to "this saldo element", so naming the variable after the licence makes the scoping clear at each call site. The fix is purely a rename to `elPatente`, matching the tag constant it comes from.

I am only renaming the local variable, with no helper extraction or restructuring. The five getter/setter calls keep the same arguments and order, so the output is identical. The variable is local to the loop body, so nothing outside the method refers to it and no other code needs to change. The comment could mention "licence" instead of "saldo", but it is still accurate enough, so I leave it as is. A test is only needed to guard against regression: a response with two licence elements should give two beans, each with its own number and points balance.